The question-photo upload in BaseQuestionActivity builds its storage object name from a time-based suffix in an older base library. Other upload screens are moving to one shared app-level naming helper. This screen should use it too, so object names are generated one way everywhere.

Right now the photo name is today's date from `sdf` (for example "20240105"), then `TimeUtils.nameSuffix()` from lib.common.base.util, then a dot and the last three characters of `updatePhoto`. The other upload screens each call their own time helper from a different package: `getTimeString` or `getNowTimeString`. They are all being pointed at `MiscUtils.randomString()` in app.util. I'm doing the same here and replacing the import. A time-string suffix can probably repeat when two uploads happen close together, and a shared random suffix also removes this screen's dependence on the old library class.

Everything else in the name stays as it is. That covers the date prefix and the three-character extension slice, so "a.jpeg" still yields "peg" and a path shorter than three characters still throws. Whether the old TimeUtils can be removed needs a separate check of its remaining callers. A test should pin down the expected shape: the date prefix, then a non-empty suffix, then "." and the last three characters. It should also check that two names generated back to back differ.